The battery low warning composable, like several other UI classes, refers to helper types with unclear names for its lambda base class, its unit return value and its null check on the default locale. That makes the code hard to read and inconsistent with the standard Kotlin runtime the rest of the app relies on. It should use the ordinary Kotlin runtime types and checks, while drawing the orange warning and opening battery saver settings on tap exactly as before.

BatteryLowContent extends l_2, implements p_2, and returns o_2.a from its invoke body. Before it passes the default Locale to oc.i_2.a0, it checks it with k_2.d(locale, "getDefault()"). Nothing in these names tells a reader what they do. From how they are used, they are probably the Kotlin Lambda base class, Unit, and Intrinsics.checkNotNullExpressionValue. I will reference kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics.checkNotNullExpressionValue directly and drop the unclear imports. I am not adding my own wrappers, because that would just swap one layer of unclear indirection for another. The drawing call, the text modifier, the orange colour and the BatterySaverSettingsAction tap handler stay untouched.

The same swap is needed across sibling files. BatteryFullContent makes the same three replacements. SettingValueKt and RadioGroupKt also need k_2.e replaced by checkNotNullParameter, k_2.j replaced by stringPlus, and n9.o_2 in generic signatures replaced by kotlin.Unit. RadioGroupKt's local SelectItem class also extends Lambda. Other classes probably need the same treatment. I still need to check that each constructor's super call matches Lambda's arity constructor. The locale check should behave the same, since Locale.getDefault does not return null in practice. A test should confirm that the composable still returns Unit, renders the locale-transformed battery_may_run_out_soon string in dorlerio_orange, and still triggers the battery saver settings action on tap.